The wish frame screen is out of step with the rest of the wish screens. It still extends its own frame-specific base activity and uses a frame-only page transformer. It reads the shared wish data through older field names. Its share action also builds a FileProvider URI under a hard-coded authority from a different app package, so sharing a framed photo can fail whenever that authority is not this app's.

The screen should use the same base activity, page animation and data fields as the card, message and wallpaper screens. Sharing a page as a PNG should work under whatever package the app ships as.

Today WishFrame_activity extends WishFrameActivity. When connected, it reads WishData.onlineLoaded and WishData.onlineEntries and keeps entries whose contentId equals the intent's content id and whose type is "fimg". It takes each entry's image into a WishFrameItem with the default text. When offline, or when online data is not loaded, it reads WishData.localItems and matches contentId and categoryId. The pager uses FramePageTransformer with reverse drawing order. Sharing writes the bitmap as a PNG and calls FileProvider.getUriForFile with the literal authority "com.clickgelapp.eigchatsharevideo.provider".

The other wish screens are moving the same way. WishCard_activity, Wallpaper_activity and WishMsg_activity all switch to BaseGuideActivity and PageTransformerTwo, and they read WishData.dataLoaded, onlineImages and offlineItems. The frame screen has to follow, or it is the one screen left on names the data layer no longer uses. The entry fields change as well. An online entry's content id is now its categoryId, its "fimg"/"cimg" tag is its subId, and its picture is imageUrl. A local entry carries categoryId for the content id, typeId for the category, and imagePath for the picture. I am carrying over exactly the mapping the card screen uses, so both screens filter the shared lists the same way.

For the page transformer, PageTransformerTwo is already imported in this file, and the sibling screens use it. Keeping a frame-specific transformer would mean keeping a class only this screen needs. I keep the reverse-drawing true flag and the offscreen page limit of 3 as they are. Only the transformer instance changes.

For the share authority, I could swap one hard-coded string for another, as the old WishMsg code did with its own literal. But that breaks again the moment the application id changes. Building the authority from getPackageName() plus ".provider" follows the package automatically. The wallpaper screen makes the same change. The catch is that the manifest's FileProvider must declare exactly that authority, with a path covering the cache images folder. Otherwise getUriForFile throws IllegalArgumentException. That declaration still needs a look.

There are some edge cases. The filters call equals on the entry's field, so an entry with a null categoryId, subId or typeId would throw rather than be skipped. That is unchanged by this work but worth keeping in mind. A null contentId or categoryId from the intent simply matches nothing, so the "Data Not Found" toast path is unaffected. The two offline branches, connected-but-not-loaded and disconnected, repeat the same loop, so both need the identical field changes. Otherwise one path would silently behave differently. Whatever WishFrameActivity used to provide, BaseGuideActivity should probably cover it. I need to check that no method this screen relies on from the old base is lost.

A test should load WishData with a mix of entries and then check the results. Online, only entries with a matching categoryId and subId "fimg" should become pages, each with imageUrl and the default text. Offline, matches should be made on categoryId against contentId and typeId against categoryId, taking imagePath. It should also pin that the share URI's authority equals the package name plus ".provider", and that the URI resolves without an exception.